Search from the helper functions that live outside the repository does not work. EPG program search, series episode search and per-content-type chunk search each need matching logic that the repository either keeps to itself or does not provide. The fix should let each of these searches return proper result items. A name search of live TV, movies or series for one credential should return only rows whose names contain every query term, up to the requested limit. User text containing `%`, `_` or backslashes should match literally.

The repository already has `searchChannels` and `searchEpisodes`, which do the in-memory matching and ranking, but both are private. The helpers `searchEpgPrograms` and `searchSeriesEpisodes` are extension functions in other files, so they cannot reach them and instead convert rows with their own mappers. `searchChunk` calls a `searchChunkQuery` that the repository does not define. It also guards the work with the companion's semaphore under a name that does not match `searchPermits`, which is private as well. I'll make the two matching functions and `searchPermits` internal. The helpers then reuse one ranking path and one concurrency limit of 2 permits. Duplicating the logic in each helper would only let them drift apart.

For `searchChunkQuery` I'll dispatch on the content type string to the DAO's by-name queries for live streams, VOD and series, passing a single-credential list. Any other type returns an empty list. The term is escaped for LIKE: backslash first, then `%` and `_`, so that the escape characters I insert are not doubled. The DAO probably matches the whole term as a substring. So I filter the rows again with `containsAllTerms` against the tokenized name, which requires every query token. I do this before applying `take(limit.toInt())`, so the limit counts only true matches.

A test should cover several things. A term containing `%` or `_` must not act as a wildcard. An unrecognised content type must yield nothing. The results must never exceed the limit. A row that matches only some of the terms must be dropped. It should also check that the EPG and episode helpers now return what the shared matching functions produce.